A login session ticket issued for one session is also accepted for other sessions whose short ID merely starts with, contains, or is contained in the original one. For example, a ticket made for "abc123!node1" passes for "abc", "abc1234" or even an empty session ID. A ticket should be honoured only for its own session, and otherwise be refused with the existing "belongs to another session" message. Separately, tickets that are issued but never checked stay in memory forever, so the session table grows without bound.

Today `checkTicket` reduces both IDs with `getShortSessionID` and treats them as matching if the server ID starts with the client ID. Failing that, either ID containing the other also counts, and the trace mode becomes TRACE_ISLIKE. That is why a shorter or longer client ID passes, and an empty string passes too, since every string starts with "". I want plain equality of the two short IDs. I'm keeping mode TRACE_ISLIKE for the trace, because once the prefix branch is gone there is no separate starts-with case. The test expects "ABC123" to still match "abc123!node1", so `getShortSessionID` probably drops the node suffix and normalises case. I'll confirm that before relying on it.

Expired entries are only removed when their ticket is actually checked. I'll purge in `getTicket`, which is already synchronized: walk `_sessions` with an iterator and drop every entry whose age exceeds `_maxTicketDuration`. The comparison is strict, so an entry exactly at the limit survives. While I'm here, two trace details need fixing. The per-entry dump prints `psls`'s timestamp instead of each entry's own, and it should compute expiry per entry. The INVALID trace should also carry the full message, including the extra info.

The tests should check three things. First, "", "abc" and "abc1234" each raise NLSException whose message contains "belongs to another session (other/abc123!node1)". Second, "ABC123" is accepted. Third, with `_maxTicketDuration` set to 0, an older ticket is gone after a short sleep and only the new one remains. That third test touches `_maxTicketDuration` and `_sessions` directly, so I need to check that both are reachable from the test package and that the duration isn't final.